The test fixtures still give country codes in lowercase ("us", "fr") for nationality, location and host country. The app probably now expects the uppercase two-letter codes. The fixtures should use "US" and "FR" so that the star-user, registration and hosting tests exercise realistic profile data.

StarUserJobTest builds a complete profile for Mira in the publicBase section, and it sets "nationality" and "location" to "us". Other tests do the same: RegistrationFullJobTest fills Ann's profile with "us", and HostingEditHostTest posts "host_country" as "fr". The production side probably now stores or compares country codes in uppercase ISO form. If so, a lowercase value either fails the completeness check a star user needs or just is not what real clients send. I am changing the fixture values rather than loosening the comparison in the code under test, because the fixtures should match real input.

The change is only the literal values "US" and "FR". Nothing else in the profile maps changes. The star-user test should still pin down that a profile with every required field, including uppercase country codes, qualifies. Any test that asserts an echoed country value probably needs a look so it expects the uppercase form too.